The Hilt activity base classes, including the cropper activity's, refer to their component manager through an opaque type, qh.a_2, and call methods on it named r() and b(). Nobody reading or maintaining these classes can tell that this is Hilt's activity component manager, or what those calls return. The wanted outcome is that the cropper activity and its sibling activities use the real Hilt manager type and its descriptive accessors. The classes should read as ordinary Hilt activity plumbing and stay consistent with the component entry-point contract.

Right now Hilt_CropperActivity keeps a volatile componentManager of type qh.a_2 and creates it lazily in getComponentManager() with double-checked locking on componentManagerLock. createComponentManager() does the construction. r() forwards to the manager's r(). initViewModelComponent() calls b() to get the SavedStateHandleHolder, but only when the application is an sh.b_2. The roles are clear from the usage: r() yields the generated component, and b() yields the saved-state holder. The type and method names hide that.

I plan to swap the type for dagger.hilt.android.internal.managers.ActivityComponentManager. The manager's r() call becomes generatedComponent() and b() becomes getSavedStateHandleHolder(). The activity's own r() override keeps its name, because it probably implements the sh.c_2 interface method, which I am not renaming here. A local alias or wrapper would keep the opaque names alive in another place, so a direct rename is better. The locking, the volatile field and the instanceof check are untouched, so behaviour should not change.

This cannot be done in one file. createComponentManager() is public and overridable, and the builder entry point that ViewContracts implements has to match. Hilt_BaseActivity, Hilt_UpdateAppActivity, Hilt_ActivityHistoryActivity and ViewContracts all move to the same type. In ViewContracts, a_2.a_3 becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint. Any other references to qh.a_2 still need a search. A test should check that the project compiles and that injection still works. It should also check that the holder is non-null under an sh.b_2 application.